The modify-password screen (title "修改密码") no longer builds against the shared Compose UI helpers the app now uses. Its calls for the page background, themed skin colours, rounded field backgrounds, the rounded-corner button and the password text field callbacks all use names and signatures that the helper library no longer offers. Several other screens are being moved to the same helpers at the same time. I want this screen to compile again and to look and behave as it does today. It should keep the same colours, shapes, focus tracking and event forwarding, so users see no difference.

Today the screen paints its column, its `KBackground` and its `KTitleBarPage` with `themeBackgroundColor(appTheme)`. It reads skin colours by calling `appTheme.colors.common_grey_800_skin().color` and `color_F7F7F7_skin().color`. It wraps each of the three `LoginPasswordTextField`s in `roundedBackground(50.dp, modifier, color)` and passes them `onValueChange` and `onFocusChange` lambdas. It rounds the submit button with `.roundedCorner(82)`. These are the calls that no longer resolve. The behaviour around them is fine and should survive as is. Each field keeps a local text state, writes it first, then forwards the value as an `OnUpdateOldPwd`, `OnUpdatePwd` or `OnUpdateConfirmPwd` event. Focus changes set `isInputting`. The button fades to 0.5 alpha when `uiState.isBtnRegisterEnable` is false.

The cause is that the helpers now live in the `unnamed` package under different names. Other screens are moving the same way: one swaps `AppTheme.colors.auxiliaryArea` for `backgroundPrimaryColor` and moves `LoginPhoneTextField` to `label`, `username` and `valueChange`. So I'll import `ClipBackgroundModifiers`, `KBackground`, `KTitleBarPage`, `LoginPasswordTextField`, `clickableAntiShake`, `colorResourceSafe`, `getInverseTextColor`, `pageBackgroundColor` and `roundCorner` from there. Then I'll map each call over one for one. `themeBackgroundColor` becomes `pageBackgroundColor`. The `.color` reads become `colorResourceSafe(...)` around the skin value. `roundedBackground` becomes `ClipBackgroundModifiers.roundedBackground`. `roundedCorner(82)` becomes `roundCorner(82)`. The field callbacks become `valueChange` and `onFocusChanged`.

I could add local shims named like the old helpers so this file barely changes. But that would hide the migration, and it would leave this screen apart from the neighbouring screens, which call the new API directly. A straight rename keeps every screen on one vocabulary. It also makes later signature changes show up as compile errors rather than silent adapter drift.

There are a few edge cases. The new `roundedBackground` takes a `Float` (`50f`), not a `Dp`. I need to confirm whether that float means dp, pixels or a percentage, since the fields are 49.dp tall and the wrong unit changes the pill shape. `colorResourceSafe` likewise needs a look. I want to know what it returns when a skin entry can't be resolved, and whether it gives the same colour `.color` did for a normal skin. `roundCorner(82)` also needs checking for the same units as `roundedCorner`. I'm importing `getInverseTextColor`, probably for the button label further down, so I should make sure it matches the colour used there before. The positional arguments to `LoginPasswordTextField`, the hint string, the modifier and the current value, must still line up with the new parameter order.

Nothing else in this file's logic has to change. The local text state, the event sink and the `clickableAntiShake` gating on `isBtnRegisterEnable` stay as they are. The previews go through `ScreenSkeleton` with `pageBackgroundColor(AppTheme)`, so they should render again too. The other screens are being handled alongside.

A test should pin down a few things. Typing into each of the three fields must emit the matching event with the typed text, and focusing a field must flip `isInputting`. The button must show 0.5 alpha and ignore clicks while `isBtnRegisterEnable` is false. A screenshot or preview check of the rounded field backgrounds and the page background, compared against the current look, would catch any unit mismatch in the new rounding helpers.